Registration accepts any password, even a short one like "abc", because the password check always passes. The email pattern also accepts addresses whose domain has no real dot. Registration should refuse passwords of three characters or fewer and require a proper dotted domain, as login should too.

In RegisterActivity, checkPass returns true when the password is non-null and longer than 3 characters. Its fallback also returns true, so the length rule never rejects anything. The fallback needs to return false. The domain part of EMAIL_ADDRESS_PATTERN uses an unescaped "." inside the repeated group. That dot matches any character, so the group does not require a literal dot separator. Escaping it as "\\." in the Java string fixes this. LoginActivity has the same checkPass fallback and the same unescaped dot in its pattern, so I am fixing both places to keep the two screens consistent. The character class before the "@" looks odd, but I'm leaving it alone.

For a test, I want a registration attempt with a three-character password, "abc", to be refused, with the alert showing the passincorrecto message. I'll move the form-filling steps into a small helper so the existing successful-registration test and the new test share them. A valid "secreto" password must still register.